The long-link transporter carries its own copy of the raw HTTP code for short-link calls, while the app now has a general HTTP transporter doing the same work. Two copies can drift apart in timeouts, headers and error handling. Other code also needs the configured server address, the current uid and the current token, and can't get them without building a transporter. Finally, the config's settings for whether a token needs verifying, and whether a saved login counts as verified at startup, are ignored. Requests should go through one HTTP path, and those settings should be honoured.

Today the transporter's short-link send builds the URL from the server address and the cgi, then opens an HttpURLConnection itself. It sets the timeouts, POST, the content type, and the X-Guid, X-Uid, X-Login, X-Experiments, X-App-Src and User-Agent headers. It writes the body, reads either the input or the error stream depending on whether the status is below 400, copies the first value of each response header, and disconnects in a finally block. The new general HTTP transporter does the same exchange in its static send(url, post, body, contentType, headers, timeout). That leaves two implementations of one thing, and a fix to one won't reach the other.

I'll keep the URL building and the header assembly here, because those depend on this transporter's own state: the guid, uid, login and verification flags, experiment config, app source and UA. Everything else goes to MtpVolleyTransporter.send with post set to true. I'm not routing through its asynchronous read() and HttpParams. This path is synchronous and returns a NetworkResponse directly. read() also applies its own retry loop and turns statuses of 400 and above into errors, while this caller expects the raw status and body back. Before relying on the shared send, I need to confirm three things. It must still set Content-Type from the argument, since I'm no longer putting it in the header map. It must read the error stream for failing statuses. It must collect response headers the same way and disconnect afterwards. The streams and URL imports then go away here.

The server address logic, the red.ns.url system property falling back to ns_server_url, moves into a public static serverUrl(Context). The constructor uses it, and code that needs the address without a transporter instance can call it too. I'm also adding getUid() and getToken() next to getServerUrl(), so callers can read the identity the link speaks for. getUid() returns 0 when there is no user.

For verification, the config wrapper gains two flags. I need to check that HalConfigWrapper actually carries needVerifyToken and needVerifyTokenOnStart and that they default sensibly. When needVerifyTokenOnStart is set and the constructor ends up with a nonzero uid and a non-empty token, I mark the link verified straight away. That way X-Login reflects the saved login from the first request instead of waiting for a verify round trip. This check must come after updateUserInfo has run, so that mUid and mToken are already filled. In verifyTokenIfNeed, when needVerifyToken is false, I answer the listener with true and "no verification needed" and return before the existing uid and token checks. Callers gated on verification then proceed without a network call. The existing path, which fails with "no user or token to verify" when uid or token is missing, stays as it is.

Edge cases: a null guid was passed straight to setRequestProperty before and now goes into the map the same way. A null body was sent as empty bytes before, so the shared send has to treat null the same. A null cgi still leaves the URL untouched.

Tests should cover several points. serverUrl must prefer the system property and fall back to the resource otherwise. The requests must carry all the expected headers, with X-Login true right after construction when the start flag is set and a uid and token exist, and false when the token is empty. verifyTokenIfNeed must report success without contacting the server when verification is off. A 4xx or 5xx reply must still come back as a NetworkResponse carrying the status and the error body, not as an exception.